The image download settings screen calls the divider helper on ContentKt by an outdated name, so it no longer matches the helper the shared content module now provides. Update both separators between the download-folder toggles to use the current helper and keep the same look.

In SettingsContentLambda the download-folder section draws the "by artist" toggle, then a separator via ContentKt.divider(0, composer), then the "by work" toggle, then another ContentKt.divider(0, composer) before the default save location title. The divider helper in ContentKt is now exposed as drawDivider, which fits the draw-prefixed naming already used here, such as drawToggleField. The old call sites point at a name that probably no longer resolves, or will stop resolving, so this file has to follow the rename.

The fix is to change both calls to ContentKt.drawDivider and keep the arguments exactly as they are, 0 and composer, so the divider's appearance and its place in the composition stay the same. I leave the toggle wiring and the replace-group logic for the optional fallback lookup untouched. Any other callers of the old divider name elsewhere in the project still need a check. A test, or at least a compile plus a screenshot check, should confirm that both separators still render between the toggles.